The navigation content lambdas cast their scope and back-stack entry arguments to the unclear names `q_2` and `p_2`. They should cast to the real Compose and Navigation types, `AnimatedContentScope` and `NavBackStackEntry`, so the code is readable and lines up with the library APIs used across the app.

In `NavHostContentLambda`, `invoke` switches on `caseIndex`. Index 0 wraps `ScreenContentLambda` case 0, and every other index wraps case 1. Both branches cast `scopeArg` to `androidx.compose.animation.q_2` and `entryArg` to `androidx.navigation.p_2`. Those names say nothing about what they are. Judging by the `$this$composable` receiver checks in sibling classes, they are the animated scope and the back-stack entry that a `composable` destination receives. I am renaming the casts to `AnimatedContentScope` and `NavBackStackEntry` in both branches. The composer and `changed` casts stay as they are, and so does the branch mapping.

The same rename has to happen in `RatingNavigationContent`, `DevNavComposable`, `ProfileNavigationContent`, `CommentRouteContent` and one more Kotlin file that imports `p_2`. A partial rename would leave casts to types that probably no longer resolve. I am not adding a type alias, because that would keep the unclear names alive. A test should drive index 0 and some index other than 1 with real scope and entry objects. It should check that no `ClassCastException` is thrown and that both route to the intended screen content.